The marketplace seller cart is mapped into a cart model of its own, with field names the rest of the checkout flow does not use. The shared cart screen, its footer and the order submission therefore cannot treat a seller's cart like any other supply chain. The seller cart should come out in the same shape as the regular cart. Seller identity, ticket sizes, totals, the minimum-quantity rule and each product's price, quantity, packing unit and order cap should land where the shared checkout already looks for them. Seller orders can then go through the same UI and submission path.

Today `SupplyChainMapper.map` builds a `SupplyChain` using seller-specific names. The seller goes into `sellerId` and `sellerName`, the minimum ticket into `ticketSize`, and a `footer` carries `ticketSize`, `shouldAgreeTermsAndConditions`, `minNumberOfProducts` and `hasMinimumInStockProducts`. Products are built with snake_case fields such as `final_price`, `quantity_basket`, `packing_unit_id` and `maximum_sales_order`, plus a hard-coded `minimum_sales_order` of 0, `isBrandApplied` and a duplicate `maximumAvailableQuantity`. None of that matches the names the shared cart code reads, so a seller cart cannot be passed through that path.

The fix is to target the shared fields directly. `SupplyChain` gets `id`, `nameAr`, `minTicketSize`, `originalminTicketSize`, `supplyChainFooter`, `marketPlaceSeller` and `cartProducts`. The footer gets `minTicketSize`, `totalPrice`, `isSeller`, `minQuantityPerOrder` and `isMinQuantityPerOrderAchieved`. A product gets `unitPrice`, `totalPrice`, `categoryId`, `brandId`, `quantity`, `packingUnitId` and `maximumSalesOrder`. I also pass the selected `packingUnit` itself alongside `packingUnits`, since the shared screen probably needs the whole unit and not only its id.

I could keep the seller model and write an adapter in the UI layer. But that would keep two cart shapes alive and push the translation into every consumer, so I am mapping once, here. The footer flag that was hard-coded `true` for terms becomes `isSeller = true`. That marks the footer as belonging to a marketplace seller, which is the distinction the shared footer has to draw.

The values themselves stay the same. The id still falls back to -1, ticket sizes and totals to 0.0, and quantities to 0. The minimum-quantity check still comes from `hasEnoughInStockProducts` over the products list, or an empty list, with `minQuantityPerOrder`. The out-of-stock logic in `toCartProduct`, driven by `allowOutOfStock`, is unchanged, and its inline comment already explains the rule. I drop the separate KDoc above it rather than maintain two descriptions.

Other pieces move together with this. `RequestOrderParamsV3` gains a `sellerId` so the submit call can name the marketplace seller. `getSalesCart` in the repository accepts a nullable request. A payment method mapper is added for the invoice's methods. I still need to check every consumer of the old seller field names and update or remove it.

A test should map a `SellerSupplyChain` with known values and assert the following:
- `id` and `nameAr` are set, and `id` is -1 when the model's id is null.
- `originalminTicketSize` equals `minTicketSize`.
- The footer's `totalPrice` comes from `totalPrice`, and `isSeller` is true.
- `isMinQuantityPerOrderAchieved` reflects the in-stock count.
- Each product's `totalPrice` equals the unit price times the quantity.
- The `packingUnit` and `packingUnitId` are passed through, and `maximumSalesOrder` matches the computed cap.